Expanding and collapsing a dental pricing item doesn't work properly. The wrong part of the card shows and hides, and the child price rows are cleared and filled into the wrong container. Expanding an item should reveal its own expanded section with its child rows listed inside it, so users can see the breakdown.

In setExpanded, the visibility toggle is applied to cardLayoutBinding.cardLayout. The rows are cleared and rebuilt in cardLayoutBinding.contentLayout. The null-check message calls the toggled view "practiceDentalPricingItemExpandedContainer", so the target is meant to be the expanded container. In CardLayoutBinding that is probably constraintLayout, and the rows probably belong in centerLinearLayout. Hiding cardLayout likely hides the whole card instead of only the expandable part. The binding names are generic, so I need to check the card layout XML to confirm which id is the expanded section and which holds the rows. I'll fix the two binding references and leave the logic alone.

The chevron rotation on iconImage (-90 when open, 90 when closed) stays as it is. removeAllViews still runs on every call, so collapsing empties the container and re-expanding rebuilds the rows without duplicates. A test should expand, collapse and expand again. It should check that only the expanded container changes visibility, the header stays visible, and the child count equals the list size after each expand.